When a teacher opens the "修改分数" screen for a question that has not been marked yet, the screen shows the raw stored score. That is empty or "-1", so the teacher sees "得分：-1" and a score field prefilled with -1. Unmarked questions should read "未批阅" with an empty score field, so the teacher can type a score straight in.

Right now the activity builds the score label as "得分：" plus question.getScore() and copies getScore() straight into scoreEdit. The question row from TchShowHwPaperImgActivity probably carries an empty string or "-1" when the student's answer hasn't been scored. Both values leak into the UI, so the label reads "得分：" or "得分：-1" and the edit box starts with "-1". The teacher would have to delete that before typing. I'll treat both markers as "unmarked" with one boolean. Then the label shows "未批阅" and the edit text is set to "". Marked questions keep the current behaviour. I'm checking equals("-1") on the string instead of parsing it, because an empty value would break a parse and string equality is enough here. getScore() is probably never null, since it's already passed to setText, but that is worth a quick look. The class doc should also say this screen now handles unmarked questions.

The teacher marking test opens question 3 of 李明, which is unmarked. It should assert that h4_modify_txtScore reads "未批阅" and h4_modify_editScore is empty. Then it enters and submits a score as before.